The check loop and a few neighbouring classes are harder to read than they should be. Function-typed parameters are called through an explicit `.invoke(...)` instead of being called directly. Single-use locals exist only to be read once. The "Start checking..." and "Check done" progress texts are hard-coded inline. I want these spots tidied into idiomatic Kotlin so the checking flow is easier to follow and maintain. Retry counts, waits, polling and results must behave exactly as they do now.

Right now `Checker` calls its function-typed collaborators with `verifyDataSync.invoke(session, requestType.isForceCheck())` and `delayWrapper.invoke(waitTime)`, and the force-polling path uses `delayWrapper.invoke(FORCE_SLEEP_INTERVAL)`. It also creates a `timeSource` local only to call `markNow()` on it. The opening and closing `session.updateProgress` calls pass string literals, while the per-try messages are built from `checkProgressBase`. None of this is wrong, but it is noisy. The same `.invoke()` pattern appears in `AttestationStatusProvider` for `deviceIdProvider` and in the network availability receiver. `ActionScheduler` has a one-shot `checkStatus` local before `allowed` is tested.

I am replacing each `.invoke(...)` with a plain call and folding `TimeSource.Monotonic.markNow()` into one expression. I am inlining `next.status.allowed`. The start and done progress texts go through named values, `startCheckingInfo` and `doneProgress`, rather than literals. I still need to confirm those names are defined in `Checker`'s scope and hold the same text as today. Otherwise observers of progress would see different messages.

The change is meant to preserve behaviour exactly. The first force poll still runs without a delay because of the `i != 0` guard. The interval and force wait choice is untouched, and the session-inactive early returns stay where they are. Plain calls on function types compile to the same `invoke`, so nothing changes at runtime. Existing tests should keep passing unmodified. The one thing worth pinning is that the first and last progress updates still carry the expected text. A check that the fake `delayWrapper` sees the same sequence of wait values on both the interval and force paths would also help.